A scripting alternative's editor offers a time step, chosen from the usual list of DSS E parts, but picking one does not seem to matter when the alternative computes. A script that asks its compute options for the run time window's step should get the step chosen for its alternative, for example 60 minutes after picking 1HOUR. Without that, scripts cannot rely on the interval they were set up for. Also, a ResSim alternative's compute messages should report its lookback time amount, such as "Lookback time amount: Dam Ops, 24HOUR.", so users can see what lookback the compute used.

The Doubler test creates a scripting alternative through its editor, clicks OK, writes a Jython script that computes 2 * 21 into doubled.txt in the run directory, then runs the plugin's compute on the EDT and expects the file to hold "42". Nothing in it touches the time step the editor offers, so a step picked there and then ignored at compute time goes unnoticed. What I want is for the scripting alternative's own time step to reach the script through computeOptions.getRunTimeWindow().getTimeStepMinutes(). That method is already part of the compute options the script receives, so a script can read it without needing a new name. The plugin side probably has to keep the selection when the editor is confirmed and apply it to the run time window before the script is called. I still need to look at how the compute options are assembled to find the right place for that.

For the test, I pick the step in the editor just as a user would. There are likely several combos in the panel, so I locate the right one by its contents: more than eleven items, with "1HOUR" at index 11, which matches the list of DSS E parts. I select "1HOUR" on the EDT before clicking OK. The script then writes the product, a space, and the step in minutes, and the assertion becomes "42 60". Because 60 only appears if the hourly step survives from the editor into the compute, this one check covers the selection, the saved alternative and the compute options together.

Separately, the ResSim compute test already checks for "Computing ResSim alternative Dam Ops" and "Setting up for compute...". I add a check for the exact line "Lookback time amount: Dam Ops, 24HOUR.", so the message includes the alternative's name and the lookback in E-part form. The ResSim compute path probably needs to send that line to its progress messages.